The project list screen misbehaves in several ways. When the fragment's view is rebuilt, for example after returning from the back stack, the list comes back empty even though data was already loaded. A failed load-more, a response whose result is not 1, or a malformed response leaves the spinner running forever, and a malformed response can crash the app. Each successful load also resets the list's layout and scroll position. Items with no business form show the wrong title instead of their name. The list should stay populated, keep its place, always stop its indicators, and show the right titles.

Today `initRefreshLayout` calls `autoRefresh()` only while `isFirstEnter` is true. The flag is an instance field, so when the view is torn down and rebuilt, the new RecyclerView gets no layout manager and no adapter until the next request. The data in `mdata_a` and `mdata_b` and the adapters survive on the instance, so the rebuilt view could show them straight away. I'll keep the one-time auto refresh, and on later view creations call `initRecyclerview()` so the existing lists get bound to the new RecyclerView without another network call.

The request callback has several paths that never finish an indicator. `onFailure` always calls `finishRefresh(false)`, even when the pending operation was a load-more, so that spinner keeps going. In `onSuccess`, a result other than 1 does nothing, and a second parse failure throws out of the callback. I'll add a small helper that finishes either the refresh or the load-more as failed, based on `isRefreshOrMore`. Only 0 means refresh, matching how the success branch already chooses between `finishRefresh` and `finishLoadmore`. I'll call it from `onFailure`, from the non-1 branch, and from a catch around the second parse. Catching that second parse is better than letting the exception escape, because nothing upstream can recover from it and the user only sees a stuck spinner or a crash.

Because the response can arrive after the view is destroyed, both callbacks should return early when `xmglSwiperefreshlayout` is null. The view fields are probably nulled on unbind, but that still needs a look. If they are not, the guard is harmless. This check has to run before any parsing or finishing, since everything after it touches the layout or the RecyclerView. The parsed bean is still assigned to `myXMBean`, and I'm leaving that as it is.

`initRecyclerview()` now runs after every successful response, and each time it installs a new `LinearLayoutManager` and calls `setAdapter` again. That resets the scroll position and rebinds every row, which is why a load-more jumps back to the top. Rebuilding adapters is not the problem, because they are already built only once. So I'll set the layout manager only when `getLayoutManager()` is null, and call `setAdapter` only when the current adapter differs from the one for the active `type`. This still works for the rebuilt-view case, because a fresh RecyclerView has neither a layout manager nor an adapter, and the following `notifyDataSetChanged()` still refreshes the rows.

In the "a" adapter's convert, the title is set to the item's name when `getBusformId()` is empty, but the unconditional `setText(info)` comes after it and overwrites the name. Moving the `info` assignment before the empty check makes the name win for those items and leaves everything else unchanged.

Tests should cover several cases. A load-more whose request fails ends with `finishLoadmore(false)` and leaves the refresh state alone. A result other than 1 finishes the matching indicator as failed. A response that fails both parses does not throw. A callback that arrives after the view is destroyed does nothing. Recreating the view shows the already loaded items without a new request. Two successful load-more calls keep the same layout manager and adapter instances. An "a" item with an empty `busformId` shows its name.